The dialog button content lambdas in the satellite package are typed against in-house helper types: an AbstractTask base, a SuspendPredicate2 interface and Preconditions for the receiver null check. The standard Kotlin runtime types are not used. Neighbouring restart blocks and content slots now expect a standard three-argument Kotlin function. DialogButtonContent therefore no longer fits where it is passed, and it behaves differently from the other lambdas in the package. It should be an ordinary Kotlin three-argument lambda, and its null checks should come from the Kotlin runtime. What each branch draws and when it skips must stay exactly as it is.

DialogButtonContent is one class with many branches, selected by an index. Every branch takes a scope receiver, a Composer and a changed-bits integer, and returns Unit.INSTANCE. Today it extends AbstractTask and implements SuspendPredicate2. Each branch starts by calling Preconditions.checkNotNullParameter on the receiver, passing a name such as "$this$Button", "$this$SingleMonogramLayout" or "$this$BoxWithConstraints". The body then either draws or calls the skip path. The skip path depends on the changed bits and on whether the composer allows skipping.

The need comes from the code around this class. ContentLambda2 now casts its slot to Function3 before invoking it with Spacing.Zero, the composer and 6. IconSpecLambda and ButtonLambda now store their content as Function3. ButtonPaddingContent, ComposedDrawModifier and ContinuationLambda are moving to Lambda with the Kotlin function interfaces, and their checks are moving to Intrinsics. If DialogButtonContent still implements only SuspendPredicate2, any place that hands it to one of those Function3 slots fails to type-check or fails at the cast. So it should extend Lambda and implement Function3, the same as its siblings.

I could keep SuspendPredicate2 and add Function3 next to it, but that leaves two parallel function types in the package for one role, and the rest of the package is dropping the old one. For the check I swap each Preconditions.checkNotNullParameter for Intrinsics.checkNotNullParameter. I keep the same arguments and the same parameter-name strings, because those strings are what shows up when a null receiver is passed. I add imports for Lambda, Function3, Intrinsics and Unit. Function2 is also imported. Probably some part of the file outside these branches builds or refers to a two-argument function, and that needs a look before I keep or drop the import.

The constructor's super call has to suit Lambda's arity constructor. That should mean the invoke arity, which is three. I need to check what it passes today rather than assume. Unit.INSTANCE should now resolve to kotlin.Unit. If there is a same-named type in the package, I have to confirm that nothing else in the file still depends on it.

Behaviour that must not move: the receiver check runs before the composer is touched, so a null scope still stops a branch before anything is emitted. The skip condition stays as it is. For the plain branches that is (changed & 17) == 16 and a skipping composer. For the BoxWithConstraints branch it is the masked-with-19 test against 18, after folding in whether the scope changed. The shared constants cover indices 0 to 15, and branches 16 to 19 are reached only through the public constructor. None of that logic changes; only the supertype and the check helper do. Other callers across the project that still name SuspendPredicate2 or AbstractTask for this class need to be found and moved as well.

A test should create instances for several indices and confirm that each is a Function3. It should invoke one with a null receiver and check that it throws before any composer call, with the message naming the expected "$this$..." parameter. It should also confirm that a changed value of 16 with a skipping composer still takes the skip path, and that 17 or 0 still redraws. Finally, it should pass an instance through a Function3 slot such as IconSpecLambda's content and check that the call reaches the right branch.